Several static methods in the effect definition class still have meaningless parameter and local names such as word0, word1, abyte0, byte0, i, j and k. This makes playEffect, loadAnimation, parseAnimation and addEffect hard to read, and the doc comments have to refer to those opaque names ("the cache entry for word0", "word1 is a duration in seconds"). Please give these parameters and locals descriptive names and update the doc comments to match, so readers can tell which value is the id, the payload, the position, the loop count, the duration and the facing. Behaviour must not change. A stray no-op statement in loadAnimation should also go.

Right now playEffect takes a short id and a byte array called abyte0. It looks up or creates a SplashScreen in imageCache, loads the image from the bytes and writes them to RecordStorage unless Settings.storeMode equals intConstants[1]. loadAnimation takes word0 and abyte0. It checks whether the cached CodecBuffer for that key has null shorts, and if so parses and stores the result. parseAnimation reads the byte layout, and inside it the per-chunk part count is a local byte named word1. addEffect takes six parameters named word0, i, j, byte0, word1 and k, and copies them onto a new EffectDefinition before adding it to World.effects.

The problem is readability, not behaviour. The names say nothing about meaning, and the comments have to work around them. The assignments already show the meanings. word0 goes to effectId, i and j go to x and y, byte0 to loopCount, word1 is multiplied by intConstants[2] into an endTime that the comment calls seconds, and k goes to facing. In the loaders, word0 is the cache key id and abyte0 is the raw data. So I'll rename them to id, data, x, y, loopCount, seconds, facing and partCount.

The parameters x, y and loopCount now shadow the fields of the same names, but every use in addEffect goes through effect.x, effect.y and effect.loopCount. The field assignments are therefore unambiguous, and the check isNegative(effect.loopCount) still reads the field, which was just set from the parameter. I rename rather than restructure, for example by passing a small struct or building the effect fluently, because callers elsewhere pass these arguments positionally. Keeping the signatures' types and order identical means no caller has to change. Java parameter names aren't part of the binary interface, so nothing outside this class needs to be touched. I'd still grep for reflective or documentation references to the old names to be sure, though that seems unlikely.

In loadAnimation there is a bare "new CodecBuffer();" whose result is discarded. Removing it changes nothing observable, unless the CodecBuffer constructor has side effects. That's worth a quick look at CodecBuffer before dropping it. Probably it's a plain data holder. I'll leave the NullPointerException behaviour alone for a missing cache entry, since it's documented in the comment and isn't part of this task. The same goes for the signed-byte part count, which makes counts above 127 throw and the parse return null.

The comments need matching updates. The loadAnimation doc should say "the cache entry for id", and the addEffect doc should describe seconds directly. The playEffect comment already uses neutral wording. The parseAnimation comment about the signed byte still makes sense with partCount.

Since this is a pure rename, the existing behaviour is what a test should pin down. addEffect with a negative loopCount should set loopForever. A positive seconds value should give an endTime about seconds times intConstants[2] ahead, and zero or negative should give -1. x, y, facing and effectId should land in the right fields. loadAnimation should leave a slot alone once its shorts are set, and should store null when the data is malformed. A successful compile, with callers untouched, confirms the signatures are unchanged.